The version checks in this module compare Build.VERSION.SDK_INT against bare numbers: 17, 18, 24 and 26. A reader has to remember which Android release each number means, and the only help is a nearby comment that could drift from the code. I want every API-level gate here to state its release by name, so each check reads as the platform version it guards. The behaviour must stay exactly as it is. The same cleanup is happening in the permission and shortcut modules, so the codebase should end up consistent.

Right now the cell-signal code gates on SDK_INT >= 17 before reading CellInfoGsm, CellInfoCdma and CellInfoLte. Inside that, it gates on >= 18 for CellInfoWcdma and on >= 26 before logging the extra LTE values such as getCqi and getRsrp. The APK install path switches to a FileProvider content URI when SDK_INT >= 24. Each number only makes sense alongside the comment next to it. Nothing is broken, but the literals are easy to mistype, and they are hard to match against the platform docs, which name releases rather than numbers.

I'll replace each literal with its Build.VERSION_CODES constant, keeping the comparison operator unchanged. That gives JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, O for 26 and N for 24. These constants are compile-time ints with exactly those values, so the generated checks are identical. Keeping >= everywhere matters: switching to > or picking a neighbouring code name, such as JELLY_BEAN instead of JELLY_BEAN_MR1, would silently move a boundary. I'm not adding a helper method or wrapper. The platform constants already say what's needed, and lint already recognises them for API-level analysis.

The comments stay. They explain why each gate exists, such as the file:// restriction from Android 7 and the WCDMA cells skipped on API 17. The constant names only say which release is meant.

The sibling modules get the same treatment: the overlay and notification checks become M and N, and the shortcut check becomes O. Alongside that, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

There's no new behaviour to test. What matters is that each gate flips at the same level as before: the WCDMA read still needs 18, the FileProvider path still starts at 24, and the LTE logging still starts at 26. The cleanest proof is running the existing behaviour on devices or emulators at each boundary level, plus checking that the build and lint pass.